On the NUX learning-path recommendations screen, the top-pick card's "Recommended" label is drawn in its normal case. The course cards draw that label upper-cased, so the onboarding card looks different from them. The top-pick label should read "RECOMMENDED" so the two look alike.

Right now `LearningPathOption` renders `stringResource(R.string.recommended)` as-is in `labelMedium` when `isTopPick` is true. The course card at app/course/ui2/CourseCards.kt:166 upper-cases that label, so the NUX card is the odd one out. I'll call `.uppercase()` on the resolved string at the call site. I won't change the string resource, because other callers of `R.string.recommended` probably expect the normal case and translations should keep their own casing. A text-transform style is the other option, but calling it in code matches what the course card already does. Nothing else in the option changes: the title, description and `NuxOption` wrapper stay as they are.

For the test, I'll extend `NuxRecommendationsFromStartTest`. After finding the "Data Analysis" path, I'll assert that `FromStart.texts(root)` contains exactly "RECOMMENDED". On failure, the message dumps all the texts on screen. The existing no-ripple check stays in place after it.